The commute views start WhereAreYouActivity for a result and then match the reply using bare request-code literals: 1 to add an address, 2 to edit one, and index + 3 for each multi-commute slot. These magic numbers are copied across the new-house and second-house views. They are easy to mistype and can clash with other codes on the same activity. Give each code a name that is defined once per feature.

In NewHouseCommuteSingleView, the add-address click starts WhereAreYouActivity with request code 1 and then filters activityResult() on requestCode == 1. The edit click does the same with 2. The multi view uses index + 3 in the same way. The request code appears twice in each flow, once when launching and once when filtering, so the two literals must stay identical by hand. Nothing stops another caller on the same SupperFragmentActivity from reusing 1 or 2. I want the constants to live on the parent NewHouseCommuteView, and likewise on SecondHouseCommuteView, so the single and multi views of one feature share one set of values. I don't want each child view to declare its own.

The numeric values must stay the same, at least for now. The multi view still adds index to the base, so the base must keep slot codes from overlapping the add and edit codes. I still need to check what the constants on the parent views are actually set to. A test should check that each flow's launch code and filter code are the same constant, and that the add, edit and per-slot codes are all distinct.